The permission helper that asks for storage, camera and microphone access does not build against the RxJava 2, RxPermissions and Apache Commons Lang 3 libraries the app depends on. Its imports and method calls use names that are unclear and probably do not match those libraries' public APIs. It should use the libraries' real public API, so that permission requests build and run. Denied permissions must still produce the "has permission to use" messages. Permissions the user has blocked from being asked again must still be collected for the extra hint.

Today the helper builds an RxPermissions for the activity and requests the given permissions, subscribing an Observer of Permission. For each Permission that is not granted, it switches on the name. For storage, camera and record-audio it adds a formatted has_permission_to_use_s message to messageList. When the rationale flag is false, which means the user chose not to be asked again, it also adds a label to message2List for the dialog hint. The trouble is that the imports (c.a.Observer, c.a.x.Disposable, g.a.a.a.StringUtils), the calls .b(permission) and .a(...), and the fields permission.b and permission.c have unclear names. They probably resolve against nothing in the real artifacts.

I am mapping each one to the library's named API. The imports become io.reactivex.Observer, io.reactivex.disposables.Disposable and org.apache.commons.lang3.StringUtils. I use requestEach rather than request, because request emits a single aggregate Boolean, while onNext here needs one Permission per name to switch on. The subscribe call takes the Observer. The fields become granted and shouldShowRequestPermissionRationale. I keep each negation exactly as it is, so the logic does not flip. Any later use of StringUtils in the file still needs a look to confirm it matches the lang3 method names.

The same renaming is needed in FileUtils (subscribeOn, observeOn, flatMap, Schedulers.io(), okhttp3.ResponseBody) and in ShareFileViewModel, where the upload task is held as a Disposable and cancelled with dispose(). A test should pin down three cases. A granted permission adds nothing. A plain denial adds only to messageList. A denial with "don't ask again" adds to both lists.